The structure screen sets up ads through short, unreadable names: MobileAds.a, u2.e_2 with its nested a_2 builder, and adView.a. Nobody can tell what those calls do or check them against the Mobile Ads SDK. The screen should use the SDK's own readable initialise, request-building and banner-load calls, in line with the other activities.

Today StructureActivity calls MobileAds.a(this, new StructureCallback()). It builds a request from u2.e_2.a_2 wrapped in u2.e_2 and passes that to adView.a. The behaviour is plain enough: initialise the SDK, build a default request, load the banner. The names are what hurt. I am moving every ad call site to the SDK's real API, and this screen has to follow. That means MobileAds.initialize, AdRequest.Builder and adView.loadAd, plus an import of com.google.android.gms.ads.AdRequest. I keep the same sequence and the same default, empty builder, so there is no new targeting and no change in behaviour.

StructureCallback has to implement OnInitializationCompleteListener with onInitializationComplete at the same time, or the initialize call won't compile. Other callers in the project still need a look for leftover u2.e_2 or MobileAds.a uses. A test should confirm that the screen still initialises the SDK with StructureCallback and calls loadAd once on R.id.adView with a default request.